The contact-us screen's field for the alternate phone number container is misspelled as "alternateBumberContainer", while its view id is alternate_number_container. The typo makes the code harder to read and search. The field should be named correctly everywhere it is used, and the screen should behave exactly as it does now.

FragmentContactUs binds the view with id alternate_number_container to a field called alternateBumberContainer. It hides that field when amexAvailable is true. In the helplines loop it sets visibility again for an "Alternative Number" entry. The binding class assigns the same field in its constructor through Utils.findRequiredView, with a description string naming the field. It also clears the field in unbind. The problem is only the misspelled name. Nothing is wrong at runtime. Renaming just the fragment field would break the binding class, because that class refers to target.alternateBumberContainer directly. So the fragment's @BindView field, both visibility calls, the binding assignment, the "field '…'" message text, and the unbind null-out all have to change together.

The rename has to be the same everywhere it appears. The binding class refers to fields by name, so a missed spot probably shows up as a compile error rather than a silent bug. I should still search the project for any other use of the old name. A test should check that the container still binds, still stays GONE for amex users, and becomes VISIBLE for non-amex users when an "Alternative Number" helpline is present.